MaterialDetailsActivity no longer lines up with the shared code it builds on. The callback methods it overrides from RequestCallback2, the price-formatting call it makes on PriceFormatter, and the event bus it imports all use names that differ from the ones the rest of the app now uses. Sibling screens such as HomeMaterialDetailsActivity are being moved to the same names. Until this screen follows, it probably will not build. It also cannot be trusted to receive request results or to show the purchase price label. The screen's behaviour should stay exactly as it is today.

Right now the activity implements RequestCallback2 by overriding onStateChanged and handleResponse. It formats the purchase label with PriceFormatter.format and imports EventBus from the project's own package. The other screens being aligned in this same effort use onResult and onStatus for the callback, PriceFormatter.formatPrice for prices, and org.greenrobot.eventbus.EventBus for events. HomeMaterialDetailsActivity and MyOrderFragment both move this way. Because the methods are marked override, any mismatch with the interface is probably a compile error rather than a quiet no-op. So this file has to follow the same names.

I am keeping this a pure rename. The when on request code 174 stays in onResult, with its cast of "data" into MaterialBuyOne. The onStatus body stays empty. Both price branches keep the same check: a price strictly above 0 shows "¥ … 购买", and a null price falls back to 0.0 and shows "立即使用". I could add a local wrapper or a deprecated alias to avoid touching the call sites, but that would keep two names alive, which is the inconsistency I am trying to end.

Because isEventBusEnabled returns true, the base class probably registers this activity with the bus. I still need to check that any subscriber methods here use the greenrobot @Subscribe annotation, so registration does not fail at runtime. I also need to confirm that formatPrice accepts a Double and formats the same way the old call did.

Tests should check three label states: a positive price, a zero price and a null price. They should also check that a 174 response delivered through onResult still updates the label.